The short-video tab test does not exercise the app the way a user meets it. It opens the LVideoFragment route in a bare activity and calls doRefresh() directly. So it never confirms that the real launcher's bottom bar shows a 短视频 tab, or that tapping that tab again refreshes the visible sub-tab. The test should start the program from its launcher, reach the tab through the bottom bar, and check the re-tap refresh through that same tab.

Today the test builds the page with show("/little_video/LVideoFragment", null), a fresh activity holding only that route. It then asserts that doRefresh() returns true. That shows the fragment can refresh itself. It says nothing about whether the launcher's template wires bottom tab type 3 to this fragment, or whether reselecting the bottom item reaches doRefresh. I want the test to go through the program's real start: resolve the manifest's launcher activity, build it, and wait until StartupTaskManager stops running. Then I select the bottom-nav item titled 短视频 and take the visible fragment inside ll_fragment_container. Those two steps belong in LVideoTestBase as startApp() and tab(main, title), so other tab tests can reuse them.

The pager checks stay as they are: three pages titled 热门 and so on, plus the wait for video 50004's address. For the refresh I tap the same title a second time. I assert with assertSame that the same fragment instance comes back, because a re-tap should reselect the tab, not rebuild the page. Then I keep the EventBus wait for refreshEnds > 0. Running under the real main screen can also let an abandoned player restart, since looping replays it on completion. So the player manager should turn off loop play before it releases a player it drops. The test pins down three things: the tab exists in the template, it opens with three sub-tabs, and a re-tap ends in a refresh.